The properties class for the stored DBBean entity is written against types with unclear short names (b_2, d_2, a_2, qb.b_2) rather than the ObjectBox library's public API. The neighbouring model and cursor classes are being moved onto that public API, so this class no longer fits with them. It should implement ObjectBox's own entity-description contract, with property definitions that carry what the store needs: position, id, Java type, name, and which property is the id. Until then the entity metadata is hard to read and does not match the rest of the model code.

Today DBBean_ implements b_2<DBBean> and declares its three properties as d_2 instances. Each one is built from the entity instance, a numeric id, and the name given twice, for example new d_2<>(__INSTANCE, 1, "idL", "idL"). The cursor factory is typed a_2 and the id getter implements qb.b_2. The methods getAllProperties, getIdProperty, getCursorFactory and getIdGetter return these same types. The structure is right: ids 1, 2 and 3 pair with the comment about MyObjectBox.buildEntityDBBean, __ID_PROPERTY points at idL, and the id getter reads getIdL(). Only the vocabulary is unclear, and it cannot line up with a model builder that now uses BoxStoreBuilder and ModelBuilder, or with a cursor that reads DBBean_.content.id instead of .r.

The fix is to use the library's real types: EntityInfo for the class, Property for each property, CursorFactory for the factory field and getter, and IdGetter for DBBeanIdGetter. I do not want a local adapter that wraps the old shapes, because the cursor and model builder already talk to the real API, and another translation layer would just repeat the unclear names. The Property constructor also needs more than the old one took: an ordinal, the id, the Java type, and the name. For the id property it also needs the primary-key flag and the database name.

The details have to line up exactly. The ordinals must be 0, 1 and 2, in the same order as __ALL_PROPERTIES (idL, content, count). The ids must stay 1, 2 and 3 so they still match buildEntityDBBean and the cursor's __ID_content and __ID_count lookups. The types must match the entity: DBBean is a Kotlin data class with a non-null Long idL, a nullable String content and a non-null Int count. That maps to long.class, String.class and int.class. Only idL gets the true id flag and its "idL" database name. Content and count use the shorter constructor. The array becomes new Property[] under the existing unchecked suppression, and __ID_PROPERTY still aliases idL.

Beyond this class, DBBeanCursor's factory must implement CursorFactory so that __CURSOR_FACTORY still type-checks. MyObjectBox's builder registers DBBean_.__INSTANCE through entity(), which needs it to be an EntityInfo. The entity uid and last-entity id in getModel stay paired with this entity. The remaining parts of buildEntityDBBean still need a look to confirm that the flags and ids agree with the ones declared here.

A test should open a store from MyObjectBox.builder(), put a DBBean with an assigned idL plus some content and a count, and read it back unchanged. It should also check that DBBean_.idL, content and count report ids 1, 2 and 3. Finally, it should check that getIdProperty returns idL and that getIdGetter returns the bean's idL.